Ending a ride with a photo of the parked vehicle does not handle a too-small picture properly. The app shows "The picture is too small." but then carries on with the rejected file anyway. A refused photo should leave the rider on the ride panel so they can retry. A proper photo should end the ride, lead to the review, and remain stored as the ended ride's photo on the server.

In LockBikeFragment's camera result callback, a file below the minimum size shows the error_image_size message. There is no return after it, so the callback falls through into the rest of the end-ride path with the undersized file. I'll return from the registerForActivityResult lambda right after the message. That way the ride stays open and "End ride" is still offered. Compressing large files stays as it is. The review prompt in HomeActivity reads a stored date under the generic key "last_shown_date". That key probably collides with another use. I'll give it its own name, "app_review_last_shown_date", so the review reliably appears after the ride.

The RideTest scenario drives the whole flow twice. First a 20-pixel photo, which the test comment calls under 10 KB: it must produce "The picture is too small." and, after going back, the ride panel. Then a 200-pixel photo: it must reach the review's SUBMIT. Finally the test fetches the ride by id and checks that the bytes at photoUrl look like a JPEG. It needs GraphicsMode NATIVE because the photo is actually decoded. The noise-photo code in ReportTest becomes a shared takePhoto helper with a side parameter. Because two tests now use the camera, Device has to clear FileProvider's static path cache for each test, since every test has its own folders.